After a user logs out, the SDK clears its stored user token and secret. The getters still hand back the token and secret the app registered at startup, though, so the user appears to stay logged in. The SDK should prefer its own stored token and secret whenever it has stored them, even as empty strings. The app's registered values should apply only until the SDK has stored anything.

Today getUserToken and getTokenSecret read KEY_USER_TOKEN and KEY_TOKEN_SECRET from PrefsUtils with a default of "". Whenever the result is empty and appInfo is set, they fall back to appInfo's user token or secret. That check cannot tell "never stored" from "stored as empty". A logout that writes "" is therefore undone: the registered token from appInfo comes back. The AppInfoView exposed by getIAppInfo presumably goes through these getters, so it shows the same stale token.

The fix is to decide by whether the key exists in the SDK's preferences, not by whether the value is empty. I'll add a small helper that opens the same preferences file and calls contains(key). I'm assuming PrefsUtils uses the package name plus "_vcsp" in private mode; that still needs a check against PrefsUtils, or the helper will look in the wrong file. If context is null the helper returns false, so the app's values still apply. Mid and session keep their current fallback on empty, because a blank there means "not set yet", not a logout. The javadoc on getIAppInfo and AppInfoView must say that token and secret now follow a stored value. Tests should cover three cases: with nothing stored, the app's token comes back; after storing "", the getter returns "" even though appInfo has a token; after storing a real value, that value wins.